On the driver's intercity order detail screen, the passenger rows do not display properly. Lines of text can be cut off at the bottom of a row or of the list, and the action button ("去评价" on a finished order) can crowd the text or move away from the right edge when the phone icon is hidden. Every line should show in full, and the action should sit at the row's right edge.

The detail screen's list is sized by DensityUtil: it adds up each item's measured height plus the dividers and sets that as the list's height. It ignores the list's top and bottom padding, so a padded list is shorter than its content and the last row gets clipped. I need to add the padding to that height. The row layout probably also needs work so the text views tv6 and tv8 can grow to their full text height, and so tv3 stays at the right edge, to the right of tv6, whether or not iv4 (the phone icon) is visible. I still need to check how tv3 is anchored today. If it hangs off iv4, hiding the icon could move it.

A regression test needs real text metrics, or every height comes out trivially, so I'll run it with native graphics at xhdpi. It opens order o5 as driver 13800000004 in Order3DetailDActivity and waits for two laid-out rows. For each row it checks three things: with a shared helper, whole, that the row lies inside the list and that tv6 and tv8 are as tall as their text and lie inside the row; and, directly, that tv3's left edge is not left of tv6's right edge. For the finished second row it checks that iv4 is GONE and that tv3's right edge equals the row's width. The helper belongs in AppTest, because the demand screens' rows need the same check.